The display helpers in app.core, such as the tablet check and display-metrics lookup, are called today as extension functions on Context. We want them gathered under one utility object and called explicitly with the context, so call sites read the same way across the codebase and the helpers are easier to find and to stub in tests. Behaviour should stay the same.

Right now ReportHomeFragment imports app.core.isTablet and calls activity.isTablet() in three places. The first is where it picks 4 or 3 columns for the SpanningGridLayoutManager. The other two are in the when on pageIndex, where pages 0 and 1 choose between the tablet and phone type lists. SolvotixBaseFragment does the same thing with rootLayout.context.getDisplayMetrics(). Once these helpers live on DisplayUtils, the old top-level extension imports stop resolving, so every caller has to move to DisplayUtils.isTablet(activity) and DisplayUtils.getDisplayMetrics(context). I keep those as mechanical swaps. The column counts and the list choice must not change, and that includes negative page indices still falling through to thirdPageTypes.

I'm choosing an explicit object over keeping the extensions, even though the extensions read more nicely, because one named entry point is easier to search for and to replace in tests. Other callers of the old extensions probably exist elsewhere and still need a look so nothing stays broken. A test should check that a tablet context still yields 4 columns and the tablet lists for pages 0 and 1, and that a phone context yields 3 columns and the phone lists.